There is no test that covers the saved reels screen. A user's saved posts can be plain text or can carry a video, and only the ones with a video belong on that screen. A regression test should confirm this: a user who saves one video post and one text-only post should see exactly the video post in the saved reels grid. This guards the screen from quietly showing the wrong posts.

The test class already drives real screens against the test server. It signs users in through Session.signIn, creates posts through ServerCalls.repository, and checks what a RecyclerView ends up holding. Nothing there exercises SavedReelsActivity. I want a test that pins down its filtering rule. Of all the posts the user has saved, the grid should hold only those that have a video file. Asserting only a count or a non-empty list would be too weak. The clearest assertion compares the post_id values held by the ReelsAdapter with a one-element list containing the video post's id. That fails if the text post leaks in, if the video post goes missing, or if anything is duplicated.

For setup, I write a small local helper. It creates a public simple text post with executeSimpleTextPost, reads back its post_id, and saves it with executeSavePost, so both posts go through the same path. The reel gets a file_urls[] entry pointing at an .mp4 under the test base URL. The other post has only a body. Reading items from the adapter assumes ReelsAdapter exposes an items list and that the grid's id is rvSavedReels; I still need to check both in the activity and adapter. The test needs imports for SavedReelsActivity and ReelsAdapter.